When a plain-text book is split into chapters, the chapter ranges are wrong. The first chapter's range skips its title line when it sits on line 0. Each chapter's range also runs into the next chapter's title line. Each chapter should cover exactly its own title line through the line just before the next title.

In the loop over all chapters but the last, `indexs` seems to hold the end offset of each line, so line k starts at `indexs.get(k - 1)` and line 0 starts at 0. The current start expression is `indexs.get(start == 0 ? 0 : start - 1)`. For a chapter at position 0 it returns `indexs.get(0)`, which is the end of line 0, so that title line is dropped. The end uses `indexs.get(end)`, which is the end of the next chapter's title line, so each range swallows that heading.

The fix is to make the start 0 when `start == 0` and `indexs.get(start - 1)` otherwise, and to end at `indexs.get(end - 1)`, the start of the next title. Next positions should always be greater than zero, so `end - 1` stays in range. I still need to check whether the last chapter's range, computed after the loop, has the same off-by-one. A test should check that a chapter at line 0 starts at offset 0, and that adjacent ranges meet exactly at the next title's start.